Pressing "Озвучить" on a long translation can hang the player. This happens when, after the first chunk, the remaining text holds a word longer than one speech request, such as a long URL. It should fail quickly and show the usual "Невозможно озвучить" alert instead of never finishing.

The splitting loop in TtsPlayer cuts `substr` at the last space at or before `iMaxGoogleRequestLen`. It then sets `text` to start at `substr.length()`, so the separating space stays at the head of the remainder. On the next pass, if that remainder has no other space within the limit, `lastIndexOf(' ', iMaxGoogleRequestLen)` returns 0. `substr` becomes empty and `text` does not change. The loop keeps calling `downloadSpeech` with an empty string and never ends. The existing comment's promise that a missing space throws and leaves `audioBuffer` null only holds for the first cut.

The fix is to skip the separator by starting the remainder one past `substr`. The cut found a space at that index, so the `+ 1` is always in range. With the separator gone, a remainder holding only an oversized word gives -1, `substring` throws, and the error path runs as it does for the first chunk. This also stops each later request from starting with a stray space. The comment needs updating to match. Consecutive spaces at a cut point may still leave a leading space in the remainder, which probably needs a separate look. The test should speak a short phrase followed by a long URL-like word and expect the "Невозможно озвучить" alert within the timeout, then dismiss it.